The click listeners behind MainActivity's new and save buttons carry misleading names: btnNew is wired to something called a "secondary action" and btnDone to a "refresh" handler. The wiring should read plainly so maintainers can tell which listener does what without opening it.

In MainActivity's setup, btnNew gets a SecondaryActionClickListener and btnDone gets a RefreshClickListener. The comment above the btnDone wiring says "click save to save the edit", and the one above btnNew says "click new". Neither class name tells a reader that, so anyone tracing the buttons has to open each class to learn its purpose. The behaviour is fine. Only the names mislead. I'm renaming the classes to say what they do, which is starting a new note and saving the edit. I'm not adding comments beside the vague names, because a comment only helps at one call site.

Each class keeps its body and its MainActivity constructor argument. Only the class name and constructor name change, and the file moves to match. SettingsActivity's listeners, such as CheckUpdateClickListener, get the same treatment in the same pass. Other references to the old names elsewhere in the project still need checking before the build. No test is needed beyond the code compiling and the buttons still responding as they did before.